Several vlayout adapters, including MyLevelSjbdView, import and instantiate a layout helper class called k_2 from the vlayout layout package. That name is unclear and does not match the library's public API. They should use the library's real linear layout helper so the code is readable and builds against the standard vlayout artifact.

MyLevelSjbdView extends DelegateAdapter.Adapter and, in its constructor, assigns `layoutHelper = new k_2()`, importing k_2 from com.alibaba.android.vlayout.layout. The field is typed as the LayoutHelper abstract class, so callers only see the abstraction. k_2 is an unclear name. For a single-column adapter like this one, the intended helper is probably vlayout's LinearLayoutHelper. The fix is to import and construct LinearLayoutHelper in its place. I could leave k_2 and add an alias or subclass, but that would hide the problem rather than fix it.

The same pattern shows up across many adapters: ShopOneImageView, GoodAttrView, EmptyView, CutLineView, GoodCouponView and others. Each needs the same import and constructor swap, and every remaining reference to k_2 has to go, or the build may break. Nothing else in the constructor changes, since activity and targetId are still assigned the same way. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that items still lay out in one column.